When the device is offline, the error shown by the display-number API calls is a meaningless integer instead of the "no internet" message. Also, when the server returns an unsuccessful response with no body, the error path itself throws, so the user sees an exception text instead of the server's status message. Both failure cases should report readable, accurate messages.

In the three API methods of cDisplayNum, the no-connectivity branch passes String.valueOf(R.string.err_internet) to m_oListener.onResponse. R.string.err_internet is a resource ID, so this sends its number as text instead of the localized string. The fix is to resolve it through m_oContext.getString, which is probably already the context field the class uses elsewhere. I'd rather use that than hard-code an English string, because the resource probably has translations. All three call sites need the same fix.

In the first method's response callback, the else branch reads response.body().response.message. That branch runs exactly when the success check fails, and with Retrofit an error response has a null body(). So it throws a NullPointerException, and the catch reports "s_GetTidDisplayText_Api -> onResponse" plus the exception message instead of the real reason. I'll guard with a null check and fall back to response.message(), the HTTP status text. A body whose inner response field is null would still throw, but that gets caught as before. Tests should cover three things: offline mode delivers the resolved err_internet text with eErrorType.Error; a non-2xx response with a null body delivers response.message(); a failure with a body still delivers the body's message.